Two problems on the More tab. Saving personal info is expected to accept a billing email field that holds several addresses separated by "; ", as accounts with more than one payables contact need. On the payments screen, a pull to refresh is expected to keep the current order search in place rather than showing the full list again. The tests covering these screens should fail on either problem, so a future change cannot quietly bring them back.

The personal-info test types Boston into etCity, clicks bSave and expects the account_updated dialog and the new city on the session's company. It never touches etBillingEmail, so a validator that accepts only one address is never exercised. I want the same save to go through with "ap@acme.example; billing@acme.example" in that field. I set the text on the TextView directly rather than through the driver's type action, because I am not sure the action's "key=value" form copes with the semicolon and space. The existing assertions then prove the save passed validation.

The payments test checks that searching 24101 leaves one row in lvPayments. The refresh path probably reloads from the server and rebinds the adapter without applying the current query again, so the list grows back to every payment while the search box still shows 24101. To cover this, I reach the PaymentsFragment through the activity's support fragment manager, taking the first fragment, call onRefresh as a pull would, settle for 1500 ms, and assert the count is still 1. Calling onRefresh directly avoids simulating a swipe gesture. If the fragment order ever changes, get(0) needs another look.

The checks after that, clearing the search and reading the list again, stay the same. The fixes themselves belong in the activity's email validation and in the fragment's refresh handling, and these tests should fail until both are in place.